Results coming out of the POI retrofit source are still tagged with the old data-source type, while the rest of the codebase is moving every network result onto the newer source type. When the two types are mixed, anything that checks where a result came from, such as error handling that picks out remote network errors, can miss POI results. The POI source's search, details, rating and stop-charging calls should all report their results with the same remote source tag that other network sources now use. What each call does, and how it reports errors, should not change.

Today POIsRetrofitSource tags its results with DataSource. A companion object holds one shared DataSource.Remote() as defaultSource for the calls that pass it. The put, get and delete user-rating calls and stopPublicCharging each build their own DataSource.Remote() inside execute. Other sources are being moved to DataSource2.Remote(), and some consumers already compare against it. PrivorioLoadingVM, for example, finds the remote error with it.type == DataSource2.Remote(). If POI results keep the old type, any consumer written that way will probably stop recognising them as remote. So this class has to move along with the others.

The fix is a straight swap of the type: the import, the shared defaultSource, and the four per-call instances all become DataSource2.Remote(). Some other places collapse more specific variants like RemoteClimate into the plain remote tag, but here every use is already the plain remote variant, so no tagging decision changes. I keep the current split between the shared instance and the per-call instances, because the companion comment describes it and changing it is outside this task. Two things still need a look. First, execute and Resource must accept DataSource2; that is probably already true, since other sources pass it to similar helpers. Second, DataSource2.Remote must compare by value, because consumers match a freshly built instance against the shared defaultSource. If it compared by identity, results tagged with defaultSource would fail that match.

Nothing in the request logic changes: station type, ids and payloads stay as they are. A test should call a rating method, stopPublicCharging, and one call that uses defaultSource. Each should return a Resource whose type equals a newly constructed DataSource2.Remote(), and a failed call should still carry that tag on its error.